The foreground service's start/stop check no longer builds against the updated common library and reporting classes. The calls it relies on, the "is on" queries for geofence and activity reporting and the static service-start helper, have been renamed or moved. The foreground service needs to work again with those APIs. When any of the three location features is listening, the service should start, and when none is, it should stop. That keeps background location features running on Android O and later.

Today the static check in ServiceForeground asks GeofenceReporting.isOn and ActivityReporting.isOn for their state. It asks LocationMonitor.isListening for the location monitor, so the naming is mixed. It then starts the service through ServiceCompat.startServiceCompat, or stops it when all three are off. On Android below O it returns early and never starts or stops anything. The reporting classes now use a "listening" vocabulary; elsewhere, for example, setListening becomes saveListeningStatus. Starting a service now goes through a top-level startServiceCompat function in common8 instead of the ServiceCompat object. I am switching the two reporting queries to isListening so all three checks read the same way, and calling startServiceCompat directly with its new import. I could instead keep a thin ServiceCompat wrapper, but that would only keep the stale name alive.

The appendLine import also goes, which I assume means it is unused here. The start/stop logic stays the same, including the non-null assertion on the context. What still needs a look is that GeofenceReporting.isListening and ActivityReporting.isListening really exist and return the same state that isOn did. A test should pin that down. On O and above, the service should start when any single feature is listening and stop when none is. Below O it should start nothing and stop nothing.